The wrapper methods in LeaveMessageCommonUtils have generic names and parameter names that hide what they do. bindText actually sets a chat-time/team-level text, navigate opens a player info page, refresh reloads the game hall coin balance, openWithBundle shows a rule dialog, and startChat opens the chat background selection dialog. startConversation's parameters are named after conversations even though they carry user and bubble data. Callers misread these methods. The names should match the provider calls they forward to, and callers should be updated to match.

Today each method in this utility checks that imManagerProvider or mainProvider is non-null and then forwards to a single provider method. The public names don't match those targets. bindText calls setChatTimeText with a boolean called isSpeaker. navigate passes "arguments" and "path" to openPlayerInfoWithType. startChat calls showSelectDialog with "openOptions". startConversation calls loginIm with conversationId, originId, targetId and type. The names describe a different API from the one being called, which is why readers get confused.

I'll rename each wrapper after the provider method it delegates to: openPlayerInfoWithType, refreshGameHallUserCoin and showRuleDialog, and startChat becomes showChatBgSelectDialog even though it delegates to showSelectDialog. I'll rename the parameters to what the values are: userNo, tag, pageType, nickName, nobleNo, isLight, bubbleId and bubbleTextColor. bindText becomes setTeamLevelBackground with (level, isLight). That name is my reading of the call site, because the provider method is still setChatTimeText. startConversation keeps its name, but its arguments stay in the same order. Types and null checks stay the same, so behaviour doesn't change. The documented quirk also stays: with no IM provider, the callback passed to showChatBgSelectDialog is never invoked.

Because the public names change, every caller has to be updated. LeaveMessageSettingDialog calls startChat(activity, 1) and needs to move to showChatBgSelectDialog. Callers of bindText, navigate, refresh and openWithBundle elsewhere probably need the same treatment and still need checking. Kotlin call sites cannot use named arguments with these Java methods, so the parameter renames would not break them. There's no logic to test. A compile of all modules plus a quick check that the background dialog still opens from the setting dialog should be enough.